When a merchant's receipt header or footer lines contain characters such as an ampersand or an angle bracket (for example "Tom & Jerry's"), the config.xml written after a credit batch close comes out malformed. Later reads of that file can then fail or lose settings. The same thing happens wherever the app rewrites config.xml: after a receipt is saved and at login. The header and footer rows should be stored so that any text the merchant types survives a write and a later read unchanged. Reading config.xml must not break because of what the merchant typed.

In PageCreditBatchClose, after a batch close, the code builds config.xml by string concatenation. It wraps each value from the Bundle `b` (hd1–hd5 and ft1–ft5) in Row1–Row5 elements inside HeaderMessage and FooterMessage. Then it passes the string to `utils.writeFile`. The values go in raw. A merchant-entered "&" or "<" therefore produces text that is not well-formed XML, and whatever parses config.xml next will probably choke or misread the rows.

The smallest fix is to escape each row value before it is concatenated. Android's `TextUtils.htmlEncode` is already available on the platform, so I only need to add the import. It turns &, <, >, and both quote characters into entities. All five of those characters are legal to escape in XML element content. Moving the whole builder to an XML serializer would be cleaner, but it would mean reworking every hand-built config string in the app. The concatenated `str` also includes elements above these rows, such as LastBatchClose built from `d.toLocaleString()`. Those come from code rather than user input, so I am leaving them alone.

The same hand-built config.xml appears in PageReceipt, from `bcon` values, and in PageLoginBribelor, from `arr[0]`…`arr[9]`. Those need the same treatment, or any one writer would reintroduce the breakage. In PageLoginBribelor the array elements may not be Strings, so I will wrap them in `String.valueOf` first. A side effect is that a null element becomes the text "null", and string concatenation already did the same. For `b.getString`, a missing key returns null. I still need to check how `htmlEncode` handles a null argument, because that could now throw where plain concatenation printed "null". I should also confirm that the config reader decodes entities. A standard XML parser does, but a hand-rolled reader would show "&amp;" literally on receipts.

A test should write header and footer rows containing &, <, >, and both quote characters. It should then check that config.xml parses as XML and that each Row returns the exact original text. It should also check that plain text is unchanged, and that empty rows stay empty.